The favourites pill on the watchlist screen no longer builds against the current shared UI building blocks. Its calls into the updatable content wrapper, the overflow menu, the card content and the add button use parameter names and call shapes those components no longer accept. The shares and custom-list pills are being moved to the same APIs. The favourites pill should work as before: pull-to-refresh, the add button that shows and hides on scroll, quote and trade taps, and the overflow menu's create-list and remove-all actions. Otherwise the market watchlist module cannot ship.

Today `FavoritesPill` collects the view model's UI state and its menu entries, and keeps a saveable `showAddButton` flag that starts false. It hands `refresh` and `onScroll` to `UpdateableContent` and renders `FavoritesPillCardContent` inside a top-rounded card. Over that it places an `AnimatedVisibility` that holds `FavoritesPillAddButton`. The header's `OverflowMenu` takes `entries`, `itemLabel`, `color` and `onItemClick`. Choosing the create-list entry opens a bottom sheet that wraps `FavoritesPillCreateListSheet`. The sibling pills are moving to `uiState`/`onRefresh`/`onScrollDown` on the wrapper and `items`/`itemToStringMapper` on the menus, so this file has to follow.

The card content is now the `FavoritesPillColumnContent` class. Its constructor takes `(String?) -> Unit` click callbacks and a `State<List<MenuEntryItem>>`. I construct it and call `invoke()`. I also stop delegating `menuEntries` with `by` and pass the `State` itself, so the class reads it lazily where it is used. Its type is no longer nullable because `collectAsState(initial = emptyList())` never yields null, and the class now imports `getValue` to read it. The pill's own callbacks take a non-null key. I wrap them as `quoteKey?.let(onQuoteClick)`, so a row with a null key does nothing instead of failing the type check. I could widen the public callbacks to accept null, but then every caller would have to deal with null, so I keep the null handling here.

The add button follows the same pattern. It becomes a class taking `onAddClick` and `quotesListViewModel`, and I invoke it with the `AnimatedVisibilityScope` receiver (`invoke(this)`) so it can animate with its parent. I fully qualify `androidx.compose.animation.AnimatedVisibility`, as the custom-lists pill does. The reason is unclear; probably an unqualified name inside this scope would resolve to the wrong overload or import. For the saveable flag I switch to `rememberSaveable(init = ...)` with an initializer shared across the file. I still need to check that it starts at false, so the button stays hidden until the first scroll report, as the comment promises.

In the header I rename the `OverflowMenu` arguments to `items`, `itemToStringMapper`, `overflowIconTint` and `onItemSelected`. I also drop the separate sheet composable and build the personal-list creator inline. It gets the favourites' `stockKeys`, and on completion it hides the bottom sheet through `uiStateViewModel.hideBottomSheetDialog(scope)` before calling `onCreateList(listType)`. That keeps the "create and close" behaviour without a wrapper that only forwarded the view model and scope. I call hide before `onCreateList`, so the sheet is gone before any navigation the callback might start. The remove-all branch and the fallback that throws for unmatched entries stay as they are.

Other work goes with this. The column-content file's nullable state type and its imports change alongside. The shares and custom-list pills get the same wrapper and menu renames, plus new tracker-screen helpers. Any other callers of `FavoritesPillCardContent` or `FavoritesPillCreateListSheet` will need a look.

Tests should pin down these points. Refresh calls `refreshQuotes`. A scroll report toggles the add button, which is hidden at first and stays hidden across recreation. Tapping a quote or trade with a key calls the matching callback, and a null key calls nothing. The overflow menu shows nothing while the entries are empty. Choosing create-list opens the sheet, and finishing it closes the sheet and passes the chosen list type to `onCreateList`. Choosing remove-all calls `onRemoveAllQuotes`.